In FansLivestreamTest, the two room tests, roomShowsTheLiveDetailFromTheServer (on Wi-Fi) and roomShowsTheLiveDetailOnMobileData, each carry the same long setup. Each one idles the looper, signs in a seller account, registers the stream media, sets the active network, builds the activity and waits for the room title to fill. The only difference between them is the network type. Keeping two copies means any change to the setup has to be made twice, and the copies can drift apart. The file should have one shared setup, with each test stating only which network it runs on. Both tests must keep the same behaviour and assertions.

Both test methods in FansLivestreamTest now do the same steps, in the same order and with the same values except the network type. Each idles the main looper in 50 rounds of 20 ms. Each builds an Account with userId "1001", realSellerId "2001" and sid "sid-1001" and dispatches login success for "seller@example.com". Each registers the live-88.flv media info with ShadowMediaPlayer and sets the ConnectivityManager shadow's active network info. Each builds FansLivestreamActivity and polls up to 300 times at 10 ms until R.id.room_title has non-empty text. The one real difference is the network type passed to ShadowNetworkInfo.newInstance: TYPE_WIFI in one test, TYPE_MOBILE in the other. A comment in the Wi-Fi test points at the mobile test, which shows the two are kept in step by hand.

I will pull that sequence into a private static helper that takes the network type as an int and returns the activity once the title wait is over. A method annotated with @Before will not work here, because the network type has to be set before the activity is built and it differs per test. A JUnit parameterized runner is also a poor fit: the two tests assert different things after setup. The Wi-Fi test checks the gateway's last "mtop.lazada.live.query" request, and the mobile test checks the room title text "Tea Shop". A plain helper with a parameter keeps each test's own assertions where they are. It also matches how the sibling test classes are being cleaned up in the same way. The helper can be static because it only uses statics and the static text() method. The gateway field stays with the test that uses it.

The behaviour has to stay the same. The helper must keep the setup steps in their current order: wait for idle, sign in, register the media, set the network, build the activity, poll for the title. The poll loop must still stop quietly when it runs out and return the activity even if the title never fills. That way each test's own assertNotNull, such as "room not laid out", still reports the failure, instead of the helper throwing its own. The Wi-Fi cross-reference comment no longer fits once the network is a parameter. A short Javadoc on the helper saying what it leaves ready is better.

Nothing outside this file needs to change for this. Any other test in the file that builds the room by hand would probably benefit from the helper too. I will check the rest of the class for such copies before I finish.

The tests themselves pin down the result. After the refactor, roomShowsTheLiveDetailFromTheServer must still find the live-detail request on Wi-Fi. roomShowsTheLiveDetailOnMobileData must still lay out the room and show "Tea Shop" on mobile data. Both should pass exactly as they did before, with no assertion changed.